DataSyncManager keeps its collaborators in fields named for the first constructor's meaning. The second constructor, though, puts the permission manager, migrator, package query helper, executor and card binder into those same fields. Callers written against the second constructor want to reach these by their own names instead of through the mismatched ones. Both constructors should support this.

Today the second constructor stores the health data migrator in packageManager and the card binder in localStore. Its doc says the executor ends up in packageName, and the permission config sits in one of the other general fields. Code like EntryNavigation has to cast loader.remoteStore to PermissionManager, loader.flowSource to PackageQueryHelper and loader.packageName to Executor. That works, but it reads wrong, and callers that spell these as statsReader, categoryReader, packageQueryHelper, executor and cardBinder cannot compile. I would rather not rename the existing fields, because other code probably reads them under their current names. So I'm adding five public final aliases, each pointing at the same object as its original: statsReader at remoteStore, categoryReader at packageManager, packageQueryHelper at flowSource, executor at packageName, cardBinder at localStore.

Because they are final, both constructors must assign them. Each does so after its own assignments, copying from the already-set fields, so an alias can never diverge from its source. A short doc comment should record which collaborator each alias names. A test should build the manager through each constructor and check that every alias is the same reference as its source field.